DatesUtil only offers its date helpers as member extensions, used as date.addDayBy(n). Some callers need to pass the date as the first argument, especially from Java, where these calls are awkward. Those callers should get plain functions with the same behaviour as the extensions.

Inside the DatesUtil object, subtractDayBy, addDayBy, addMinuteBy, subtractMinuteBy, changeTimeZone and beforeOrEqual exist only as member extensions on Date. Callers that pass the date as an ordinary first argument cannot reach them, and from Java they are clumsy. The simplest fix is thin non-extension overloads that delegate to the extensions. That keeps one implementation, so the two forms cannot drift apart.

The catch is that a member extension Date.foo(Int) compiles to the same JVM signature as a member foo(Date, Int). The day and minute helpers would clash, so I give them @JvmName names with an "Of" suffix. I'm assuming changeTimeZone and beforeOrEqual compile without a clash, but I should check that at build time. Tests should confirm that each overload returns the same result as its extension form, including a null fromTimeZone and equal dates in beforeOrEqual.